The tool rows on the rewards tab (focus sessions, homework self-check, reward rules) can show statuses that disagree with the screens behind them. For example, the self-check screen reads today's state from its repository, but the tab reads a separate holder. The tab should read the same shared stores and fields that the focus, self-check and reward-rule screens use. That way the focus count, the "checked today" flag and the coin balance on the tab always match what the user sees after opening each tool.

Right now each status in RewardsTabContent comes from a holder under ToolSources. The focus row takes the size of focusSessions' todaySessions(). The self-check row reads selfCheck.state and its checkedToday field. The rules row calls rewards.currentState() and formats state.coins. The self-check screen itself reads selfCheckRepository.getSelfCheckState() and tests doneToday. So the tab and the screen each have their own idea of the same data, and they can drift apart. I want the tab to pull from the stores the screens already share. Those are the FocusSessionStore behind RewardConstants.defaultFormatter$delegate, using currentUserSessions(), then RewardConstants.itemStore.getSelfCheckState() with doneToday, and RewardConstants.ruleStore.getState() with balance.

I'm changing only the data source, not the branching. A session count of zero still gives the "not used today" status with false. Any positive count gives the count text with true as the second argument. A null self-check state still leaves status null, so optionRow gets null. An empty rule list still gives the "no rules set" form whatever the balance is. Only a non-empty list shows the balance and passes true for both flags. Any ordinal that isn't handled still throws. One thing I need to confirm is that currentUserSessions() holds only today's sessions. The label says "today", and todaySessions() filtered by day. If the new list doesn't filter, the count would overstate.

Once the tab stops reading ToolSources, I should check whether anything else still uses it. A test should give each store known values and check every branch. That covers zero and positive session counts, a null, done and not-done self-check state, and null, empty and non-empty rules with a set balance. It should also confirm that a change made through the self-check repository shows up in the tab's status.